The sign-up screen's binding exposes its views under names that don't match how the rest of the code refers to them. Code that drives the screen expects the back and next buttons, the email, name and password fields, the name container and the name label under the names used elsewhere in the project. Instead it finds signUpButton, loginButton, emailInput and similar. Those references don't resolve, so the screen can't be wired up. The binding's public view fields should carry the names callers expect, with every view still reaching the same field as today.

SignupBinding takes its views through a positional constructor and stores them in public final fields named signUpButton, loginButton, emailInput, nameInput, passwordInput, formContainer and subtitleText. The code that uses this screen probably works in terms of btnBack, btnNext, etEmail, etName, etPassword, nameContainer and tvNameLabel, the same view-id style the query actions binding uses. The mismatch is in the field names only. The set of views and their types is fine.

I'll rename just those seven fields and leave the constructor's parameter names and order alone. Any subclass passes views positionally, so it keeps working without edits. I could add alias fields or getters under the new names next to the old ones, but two public handles for one view invite drift for no gain. Renaming every caller to the old names would fight the convention used elsewhere. rootContainer, togglePasswordButton, loadingContainer and titleText already fit and stay as they are.

The risk is slot order. The binding holds two AppCompatButtons, two AppCompatEditTexts, three FrameLayouts and two AppCompatTextViews. Same-typed views can be swapped without any compile error. I need to confirm that the argument now landing in btnBack really is the back button and not next, and likewise for nameContainer and tvNameLabel. A test should build the binding with a distinct mock for each argument and check that each renamed field holds exactly the argument from its old slot. The calling code also needs a compile check against the new names.